The settings screen has fallen out of step with the classes it talks to. The version task, the account screen launcher and the cache size task now expose different names for the hotline number, for opening the login screen, for the "task finished" callback and for the measured cache total. The fragment still uses the old names, so it no longer builds. It should keep behaving exactly as before: show the hotline, send logged-out users to login, show the measured cache size, and reset the label after a clear.

Right now the fragment fills `hotlineText` from `versionTask.getHotline()` twice. It does this once right after starting the task, and again in case 2 of `onResult`, where it also stores the number in `hotline`. When a logged-out user taps either of the two entries that need an account, including `st_feedback`, it calls `AccountActivity.open(activity, (short) 1)`. It implements `onCacheResult(short what)` and, for the 4096 count, formats `cacheSizeTask.totalSize`. For 8192 it sets the label without measuring again.

The collaborators now offer `getPhone()`, `AccountActivity.start`, an `onFinished(short)` callback and a `cleanedSize` field. I am only renaming call sites, not changing behaviour. I keep the same request codes (2, 3838), the same 4096/8192 split and the same `(short) 1` argument to the account screen. I also update the comment that refers to the callback by name, so it doesn't point at a method that no longer exists.

Because the listener method is implemented with `@Override`, missing the rename would fail the build, not fail silently. So that part is safe to follow mechanically. The field name `cleanedSize` is odd to read in the size-count branch. I need to check that `CacheSizeTask` still stores the measured total there after a count run, and not only the amount freed by a clear. If it doesn't, the label would show the wrong number.

Any other callers of the old names outside this fragment probably need the same treatment, and a project-wide search should confirm that. A Robolectric test should pin down a few things. First, the cache label shows the formatted total after the 4096 count and reads "0K" after a clear. Second, logged-out taps on the account-gated entries open the account screen. Third, the hotline text matches what the version task reports once its request ends.